On the score-pay screen, taps on the pay button and on the four payment-method rows do nothing. The click handler switches on view ids that do not match the ones the screen's layout actually uses, so no payment method can be picked and payment never starts. The other handlers that move with it, the exchange info screen and the merged-order wait-pay list, show the same mismatch. The handlers need to respond to the real views again.

In ScoerPayActivity.onClick the switch compares view.getId() against R.id.btSubmitView for payment and against rlHuABLb, rlHuAwxD, rlHuAzfb and rlHuABWap for the four method rows. Those ids probably are not the ones on the views that get clicks, so no case ever matches. The select field then never moves off the "none chosen" value of 99 that the submit branch checks, and the icon states never switch. The ids the layout appears to use are btn_pay, yue, wx, base_zfb and yinlian, in the same order of balance, WeChat, Alipay and UnionPay.

I am only correcting the case labels. The body of each branch stays as it is: select goes to 0–3, one of moreIcon, backIcon, closeIcon or shareIcon gets the 2131689798 image and the rest get 2131689797, and the fast-click guard on pay is left alone. Those raw resource numbers are odd, but changing them is outside this fix. The order of the rows still needs a check, so that yue really maps to select 0, and so on, as the payment code downstream reads those values.

The same repair runs through ScoerHuanInfoActivity (kefu, pay_select, pay_null, update_address, shop) and MergeOrderWaitPayFragment (tv_cancel, tv_go_to_pay, contact_shop, userid, call_inread). I should also confirm that the listeners are registered on these same ids. A test should tap each row and check select and the icon images, then tap pay with no row chosen and check that the 99 guard blocks it.